The navigation drawer calls the drawer layout through short, meaningless method names such as a, b and d_2 instead of the real DrawerLayout API. Across the app, calls into the support libraries are being moved onto their proper public names. NavDrawer needs the same treatment, so that it builds against the library as published. Behaviour should stay as it is: items close the drawer before acting, and opening the drawer restores the remembered highlight.

Right now NavDrawer registers an anonymous DrawerLayout.d_2 through drawerLayout.a(...). It overrides b(View), a(View, float), a(View) and a(int), and it closes the drawer with drawerLayout.b() in each item branch. From the bodies I can tell what each one is. The a(View) override restores the highlight of checkedPosition when it is not -1, so it is the opened callback. The float one is the slide callback, the int one is the state change, and the empty b(View) is the closed callback. The listener type is DrawerLayout.DrawerListener, registered with addDrawerListener, and b() is closeDrawers().

I'm mapping each override to its public name by what it does, not by its current letter. Two methods share the name a with a View first argument, so mixing up opened and slide would move the highlight restore to the wrong place. The closeDrawers() calls come before startActivity and before listener.onOptionSelected(), and that order stays. The same goes for the three position branches in the second list.

Other files are already moving to public names too. ArchiveActivity now sets navDrawer.checkedPosition and calls checkItem(2). NavDrawer's own definitions of those members probably need a look to make sure the names match.

A test should open the drawer with a checked position set and check that the highlight comes back. It should also tap each second-list item and confirm the drawer closes before the next screen or the options menu appears.